When the selector screen opens with nothing stored, the startup fallback saves and launches game 1, but the stored-game check that follows then reads that value and launches the game again. Opening the screen should start one game, not two stacked ones.

In onCreate, launchGame(1) runs before the stored-game check. When nothing is stored, it saves game 1 and starts it. The comment says the checks below then see that saved value. So if shouldShowSelector() is false, getSelectedGame() no longer returns SelectorConstants.NO_GAME. The block then builds a second intent for GameManager with GAME_EXTRA set to the same index and starts it. The result is a duplicate game screen.

Since launchGame probably calls finish() after starting the game, I can add a check on !isFinishing() to the gameIndex condition. That skips the reopen path once a launch has already happened, and I don't need to track an extra local flag. I also update the comment to say the screen is already finishing by the time the checks run. I should still confirm that launchGame really calls finish(), because otherwise the guard never trips. A test should pin down three cases. With nothing stored and the selector hidden, exactly one GameManager start happens. With a game stored, it still reopens. With the selector shown, nothing is launched from this block.